The `SettingValue` builder setters carry an unexplained "2" suffix: `setVisibility2`, `setAutoRedeemDalraRen2`, `setDefaultPromoCode2` and `setStagedDigitalWallet2`. Callers expect the conventional names (`setVisibility`, `setAutoRedeemDalraRen`, `setDefautPromoCode`, `setStagedDigitalWallet`), so code written against the normal builder style fails to compile. The builder should expose those plain names and keep the same chaining behaviour.

Right now each of these four builder methods calls `copyOnWrite()`, forwards the value to the matching static `assign…` helper on the `SettingValue` instance, and returns the builder for chaining. The behaviour is fine; only the names are off. The trailing "2" has no clear purpose, and it breaks the usual setter-per-field pattern that callers of the builder probably rely on. I only rename the methods and leave the bodies as they are.

For the promo-code setter I use `setDefautPromoCode`, which matches the spelling of the `DefautPromoCode` parameter type. Its Javadoc and the `assignDefaultPromoCode` helper still say "defaultPromoCode", so the spelling is inconsistent within this file. I leave that as it is here but should keep it in mind. Before renaming, I need to check that no method with the new name and the same parameter type already exists in the builder, because that would cause a duplicate-method clash. Every call site that uses the old "2" names elsewhere in the project also has to move to the new names, or the build breaks. A test should build a `SettingValue` through each renamed setter and confirm that the matching field holds the value afterwards. It should also confirm that chaining returns the same builder instance.